The login and registration screens identify their network requests by bare integers. Examples are 94 for the register SMS code, 70 and 71 for QQ and WeChat login, 91 and 92 for login, and others elsewhere. The same numbers are repeated across request setup, handleMessage, onFailure and parseJson, and across several activities. Nothing ties a number to its meaning, so a typo or a mismatched value silently breaks a flow. I want these request actions to be referred to by meaningful shared names, with no change to the values or the behaviour.

In the register screen, the SMS code request is sent with setAction(94). handleMessage, onFailure and parseJson each compare against 94 again to route the result. The QQ and WeChat buttons call attemptLoginByQQOrWeiChat with 70 and 71. The base login activity reads those same numbers to pick SHARE_MEDIA.QQ or WEIXIN, to set the "type" parameter to "weichat" or "qq", to decide which actions save the user, and to log registration by QQ. Each pair of literals has to agree by convention only. One comment already had to explain what a number meant ("100: password reset request finished").

I'll refer to each action through a named constant in a shared RequestAction class in the net package, next to RequestBean and HttpReq. Every activity imports that class. I'm not keeping per-activity private constants, because the same codes cross class boundaries. For example, 70 and 71 are produced in the register screen and consumed in BaseLoginActivity, and 91 and 92 are shared by the device-auth login. A single shared definition is the only way the producer and the consumer stay in step. An enum is also possible, but the values flow through int parameters and Message.what, and they are used as switch case labels. Those labels need compile-time int constants, so static final ints fit without changing any signatures.

Each constant must keep exactly the number it replaces, or routing breaks. That includes 94, 70, 71, 91, 92, 29, 100, 101 and 21 in the files I'm touching. Other files outside this set probably use the same codes and need a look, along with any server-side or callback path that compares raw numbers. Mixing literals and constants for the same action would hide a mismatch. The WeChat check in BaseLoginActivity defaults to WEIXIN for anything that isn't the QQ code, and that stays as it is.

A test should pin each RequestAction value to its previous literal. A register-flow check should confirm that the SMS request's action matches what handleMessage, onFailure and parseJson accept. Another check should confirm that the QQ and WeChat button codes still map to the right SHARE_MEDIA and "type" parameter.